The WeiXin pay request builds its body from `PayIncreaseRequest` through the `PasswordTextWatcher` class. That is a misleading and likely wrong home for a WeChat pay-increase message. The request should build against the proto class that actually defines the message, so that the body is built and encoded correctly.

`getBody()` in `WeiXinPayIncreaseRequest` gets its builder from `PasswordTextWatcher.PayIncreaseRequest`. The class is imported from `payproto` next to `ChargeOrderProto`. It is unclear why a WeChat pay message would be nested under a class with that name. Other request classes are being moved to the standard protobuf form, `Outer.Message.Builder` from `newBuilder()`, in place of names like `XxxBuilder`. So I expect the regenerated `payproto` sources to expose the message under `WeiXinPayIncreaseProto` instead.

The fix is small. I swap the import and the outer class name, and keep the setter chain (`setAppId`, `setOrderId`, …) as it is. I still need to check that the new generated class has the same field names. The reset-password activity renames `setCodeType` to `setType` and `setAuthCode` to `setVerifyCode`, so field names may have changed here as well. I also need to search for any leftover use of `PasswordTextWatcher`. A test should build the body and decode it back as a `WeiXinPayIncreaseProto.PayIncreaseRequest`, then assert that `appId` and `orderId` round-trip.